The campaign main screen uses names that do not match the APIs it calls. Its pager adapter and page-change listener override methods named g, e, a and b. The display options builder is chained through a(true), c(true) and a(). The message subject is called through dispatch and detach. Several page fragments are built through factory names that do not match how the related fragments are wrapped elsewhere. The screen should use the real, readable API names so it builds, tabs and titles work, and the code is maintainable.

Right now CompainMainActivity mixes readable calls with short names whose meaning is unclear. The inner pager adapter overrides g(int) to return a fragment, e(int) to return a tab title, and a(ViewGroup, int, Object) to forward to super. The activity itself, as a ViewPager.OnPageChangeListener, overrides b(int) to record currentPosition and a(int) as an empty handler. With @Override on each, these only compile if the supertypes declare exactly those names. The standard pager adapter and listener contracts use getItem, getPageTitle, destroyItem, onPageSelected and onPageScrollStateChanged, so I expect this class either fails to build or never has its handlers called.

The same mismatch shows up in three other places. loadBannerImage builds DisplayImageOptions with a(true).c(true) and ends with a(). The tab strip is registered through MessageSubject's dispatch(tabStrip) and released with detach(tabStrip). The fragment list is built with CompainLastFragment.newInstance, CompainClassFragment.newInstance and CompaignMyRecommendFragment.newInstance, while CompainMyVoteFragment already uses wrapFragment. Elsewhere in the project the same cleanup maps the builder calls to cacheInMemory, cacheOnDisk and build, and the subjects use addObserver and removeObserver, as in PhotoAlbumSubject. I follow those mappings so the calls mean the same thing everywhere.

I rename rather than add adapter methods under the proper names next to the short ones. Keeping both would leave dead overrides that cannot satisfy @Override and would hide which method the pager actually calls. For the fragment factories I switch only the three classes that should expose wrapFragment, matching CompainMyVoteFragment. GradeVoteFragment.newInstance, CompainVoteFragment.newInstance and WinnerFragment.pageFragment stay as they are. Whether those names are right in their own classes still needs a look.

The register and unregister pair matters. The comment above the registration says both calls must use the same tabStrip instance. addObserver in onCreate and removeObserver in onDestroy keep that pairing, so a destroyed activity's strip is not left subscribed. The comment still says "detach", so its wording should probably follow the new name. The banner options keep RGB_565 and ImageScaleType.NONE. Only the cache flags and the terminal build call get readable names, so caching behaviour should stay the same as long as the renamed builder methods mean what the old ones did. onPageSelected keeps calling tabStrip.c(), whose name I cannot explain yet. That call needs checking against the tab strip class before I rely on it.

Everything these renames depend on has to exist under the new names. That means wrapFragment on CompainLastFragment, CompainClassFragment and CompaignMyRecommendFragment, and addObserver and removeObserver on MessageSubject. The image library classes also need readable names, as SelectedFileAdapter and ViewImageActivity are getting. Those files belong to the same effort, and the build is the first check that nothing still points at the old names.

A test should check that the adapter's getItem returns the fragment at each position and that getPageTitle returns tabTitles[position]. Selecting a page through the ViewPager should update currentPosition through onPageSelected. The tab strip should be subscribed to MessageSubject after creation and unsubscribed after onDestroy. A banner load should produce options with memory and disk caching enabled.